The interstitial close callback for the fixtures screen extends a base class with an unclear name, android.support.v4.media.b_2, and overrides methods named j() and l(). It should use the ad SDK's full-screen content callback API. This makes it readable and lets it pair with ads typed with the SDK's own types. Dismissing the ad, or a failure to show it, should still clear the stored ad and close the screen.

FixturesCloseCallback holds a ScoreFixtures reference. On j() and on l(d4.a_2) it sets fixtures.interstitialAd to null and calls finish(). The names of the base class and the error type are unclear. Nothing marks which method means "dismissed" and which means "failed to show". The sibling callbacks (News, Standings, ForecastImage) and FourthFragment are moving to com.google.android.gms.ads types in the same change. So this class should extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Keeping the old names would leave it out of step with the rest of the project.

The bodies stay the same. Both paths drop the ad before finishing, so a spent ad is never shown again. ScoreFixtures.interstitialAd probably needs to become InterstitialAd, and its show and callback-setting calls need renaming. That still needs a look. A test should check that each callback nulls interstitialAd and finishes the activity.